On the order detail screen, the amount shown to the user is made by formatting the number in the device's currency format and then cutting characters off the front. That only works when the currency sign comes first. In locales that put the sign after the number, the displayed amount loses a digit and keeps the sign. The amount should show correctly, without a currency sign, whatever the locale.

Right now OrderDetailActivity formats either ownerAmount (statuses 5 and 6) or totalAmount with NumberFormat.getCurrencyInstance(). It then removes two leading characters if the string starts with "￥" plus a no-break space, and otherwise one. When the locale places the sign after the number, that removes the first digit and leaves the suffix in place. OrderPayActivity and HomeFragment had the same pattern. FormValidator.formatCurrency previously did the same stripping, but I am reworking it to clear the positive prefix and suffix on the DecimalFormat instead. So the fix here is to route the chosen amount through FormValidator.formatCurrency and drop the local NumberFormat import, rather than patching yet another copy of the substring logic.

I keep trimTrailingZeros on the result, and the status-based choice between owner and total amount stays as it is. Negative amounts would still carry the negative prefix and suffix, which probably don't come up for order amounts. A test should cover a locale with the sign before the number, such as zh_CN, and one with the sign after it, such as de_DE or fr_FR. In both cases the output should contain only the digits, grouping and decimal separators, and trailing zeros should be trimmed.